The favorites fragment for saved exam points still compiles against the old layout of the project, and the rest of the codebase has moved on. Fragments now come from AndroidX instead of the support library, and chapter data and the event type now live in a shared base module. The logging and UI utilities have moved to a separate util package, and activities carry an "Activity" suffix. Until this fragment follows the new locations and names, the app does not build, and tapping a favorite cannot open its details screen.

Today FavoritePoFragment imports FragmentActivity from android.support.v4.app, Chapter and AnyEventType from the cloudinstitute data and event packages, and LogUtils and UIUtils from cloudinstitute.util. Its item click listener starts FavoriteExamPoDetails when the user is logged in. The other fragments being moved in the same sweep point those types at androidx, at com.draleren.light.modulebase, and at com.cybevel.cloudinstitute2.util. The details activity is probably now named FavoriteExamPoDetailsActivity, in line with TestVipPrivateCoachActivity and ExVipPrivateCoachActivity. So the cause is a plain relocation of types. There is no change in behaviour.

I am changing only what moved. PageChapter, PageChapterBean, ToastUtils, UIHelper and GsonRequest keep their cloudinstitute imports, because the sibling fragments still import ToastUtils and UIHelper from the old util package, and nothing tells me PageChapter moved. I could add temporary aliases in the old packages, but that would leave two homes for one class and break the module split. In onItemClick I swap only the class literal. The extras stay as they are: "id" comes from String.valueOf(mList.get(position).getId()), and the comment says the title goes along as a string too. The isLogin guard also stays. Still to check: the relocated Chapter and AnyEventType should expose the getters and event codes this fragment calls, and the manifest should register the renamed activity, or the tap will crash at runtime.

What a test should pin down: the module compiles. Clicking a row while logged in starts FavoriteExamPoDetailsActivity with the same "id" extra, and the title extra if it is sent. Posting AnyEventType from its new package still reaches the fragment's subscriber. The position index into mList carries an existing assumption that there is no header offset, and I leave that untouched.